The bill screen recomputes its totals whenever the items, tax option, discount option, packing or insurance toggles, discount or transport fields, or the selected company change. The method that does this carries an unexplained "Sec" suffix, and both it and the calculation it feeds take their options as "radioTag1" and "radioTag2", so a reader cannot tell which argument is the tax mode and which is the discount mode. Please give these clear, descriptive names so the totals logic is easier to follow and safer to change. Bill totals must stay exactly as they are.

Today the screen funnels every recompute through updateTotalAmountSec(radioTag1, radioTag2). It rebuilds the item list and reads the discount field, stripping anything that is not a digit or dot. If radioTag2 is "excluded" it passes the discount to calculateTotals as a percentage; if "included", as a flat amount; otherwise it passes neither. calculateTotals then uses radioTag2 to turn that into discountAmt, and later uses radioTag1 to choose between adding tax on top ("excluded") and backing it out of the base ("included"). So radioTag1 is always the tax mode and radioTag2 is always the discount mode. The names only hint at the radio buttons they come from, and the "Sec" suffix explains nothing.

The fix is a rename. The method becomes updateTotalAmount, and in both methods the parameters become taxType and discountType. These match the fields that the click handlers already set before calling in, such as taxType = "included" in onIncludedTaxClick or discountType = "excluded" in onExcludedDiscountClick. I could drop the parameters and read the fields directly, which the code seems to invite, since almost every caller passes taxType and discountType anyway. But the handlers pass literals, and keeping the explicit arguments keeps each method's inputs visible at the call. It also keeps this change free of any shift in behaviour.

The same names bring one subtlety: inside both methods the parameters now shadow the fields. The lines I am renaming used only the parameters, so they read the same values as before. I still need to check the rest of calculateTotals, between the discount block and the tax block, for any direct use of the taxType or discountType fields. Once shadowed, such a use would read the parameter instead. That is harmless here, because every caller either passes the field itself or sets the field to the same literal just before the call, including the remove-tax path that sets taxType to "" and passes "". I will confirm that rather than assume it.

Because updateTotalAmountSec is private, all its callers live in this class. They are the item-change refresh, the packing and insurance checkbox listeners, the discount and transport text watchers, the five tax and discount radio handlers, the company-selection save, and the end of bill loading. Each call needs updating. The comment in calculateTotals that names updateTotalAmountSec as the caller that picks which discount parameter to fill also has to follow the rename, or it will point at a method that no longer exists. A final search for the old name and for radioTag should come up empty.

I am deliberately not touching the arithmetic or the string comparisons. The checks against "excluded" and "included", the discount and tax branches, and the worked 18% example in the comment all stay as they are. Mixing logic changes into a rename would make the review harder and hide any real change in behaviour.

For tests, the point is to pin down that totals do not move. For each combination of tax mode ("excluded", "included", "") and discount mode ("excluded", "included"), with a discount entered and with the field empty, and with packing and insurance on and off, the computed subtotal, discount, tax and grand total should match the values produced before the rename. The included-tax case should still split a base of 1180 at 18% into 180 of tax, keeping the total at 1180.